Postchecks run on the upgraded database, but the PL/SQL templates they use are filled with the source database's version numbers. After an upgrade to 19, a postcheck can end up querying as if the database were still 12.2, so its results may be wrong. Templates assembled for postchecks should carry the target version. Prechecks and their fix-ups should keep using the source version.

Right now ChecksEngine.assemble always splits uc.getSourceVersion() to build the one-dot and three-dot version tokens it substitutes into a template. It gets no information about which stage is running. runChecks and runFixups both receive a Stage, but they pass only oracleHome and the container to checkCode, so the stage stops there. That is the cause: by the time a check's code calls assemble, nothing says the run is a postcheck. The fix is for assemble to pick uc.getTargetVersion() when the stage is POSTCHECKS and the source version in every other stage.

I could add a Stage parameter to assemble, but it is public and each check's code probably calls it, so every caller would need changing. Instead I keep a stage field on the engine and set it at the start of runChecks and runFixups. The catch is that the field stays set after a run. If assemble is called before any run, the stage is null, and that falls back to the source version, which is acceptable. The target version must split on dots the same way the source version does; the existing handling of missing parts also applies to it. A test should assemble a template with tokens under POSTCHECKS and under a precheck stage, using different source and target versions, and assert that each carries the right version.